When a level loads, the tilemap layers (Deep, Background and Collides) are set up with a bare 0 for the auto-tiling mode. That works, but a reader cannot tell what it means. The mode should be stated by name so that this call, and any like it, can be read and maintained.

In LevelChanger, the level-switching code removes the old maps and then calls loadMap on deepMap, bkgMap and solidMap. Each call passes the layer data from layersHashMap, the blocks graphic, 8x8 tile sizes, a literal 0, and 1. The 0 sits in the auto-tile slot, and as far as I know it means "no auto-tiling". Nothing at the call site says so, and if the meaning of that value ever shifted, the bug would be easy to miss. The fix is to pass FlxTilemap.OFF, the named constant for that mode.

I expect OFF to be 0, which would leave behaviour unchanged, but I should confirm that in the FlxTilemap version we build against. The Deep layer's try/catch for a null layer stays as it is. I'll also look for other loadMap calls in the project that pass a bare 0 and make them consistent. A quick load of a level with and without a Deep layer should show the tiles render exactly as before.